The activity list screen has two problems. When responses from list loading arrive after a refresh, or after another page load has already moved things on, the list can be wiped or given duplicate or out-of-place items, and the page counter drifts. A late response should not change the list. Also, the spacing on the label grid is worked out for the wrong number of columns, so the labels look uneven. Both need fixing.

Right now getDataList puts the shared pageNo field into the request map. In onSucceed it reads that same field again to decide whether to clear activityList, and then it bumps it with pageNo++. If a pull-to-refresh resets pageNo to 1 while a load-more for a later page is still in flight, the late response sees pageNo == 1, clears the list and puts the wrong page in its place. Two overlapping requests can also both increment the counter. The fix is to capture the page number in a final local, requestPageNo, when the request is built. In the callback I drop any response whose requestPageNo no longer matches pageNo, use requestPageNo to decide whether to clear, and set pageNo to requestPageNo + 1 rather than incrementing. This keeps pageNo tied to what was actually loaded. If two requests for the same page overlap, the first to land moves pageNo forward and the second is dropped. A non-zero code still leaves both the list and pageNo untouched. A test should start a load-more, reset to page 1, then deliver the stale response and check that the list and pageNo are unchanged.

Separately, GridSpacingItemDecoration is built with a span of 5 for the label grid. It should be 3, which is probably the span count of the layout manager it sits on, and I still need to confirm that. The existing guard against adding the decoration twice stays as it is.